The drawable resource-ID holder class in com.h.resource is called Drawable2. The trailing "2" is unclear and tells readers nothing about what the class holds. It should get a name that says it holds drawable resource IDs, and every caller should use that name, so the code reads clearly.

Today TradeScroll imports com.h.resource.Drawable2 to get up_arrow and down_arrow. It uses them when the classify result is 2 or 1, and hides the arrow otherwise. Other classes read their drawable constants from the same holder: TradeFormControl, MarketInformationActivity, SortColumn, NewsAdapter and BaseScroll. The only problem is the name. The constants and the show/hide logic are fine. I am renaming the class to DrawableIds so it matches its role next to Id, Layout and ResourceIds. I prefer a plain rename over adding an alias or wrapper class, because two names for the same constants would only spread the confusion.

The class comment says the values are compile-time constants that get inlined into callers, so callers must be recompiled whenever a value here changes. A stale build would still hold the old numbers, though these values stay the same. Every import and every reference has to switch to the new name, including files not listed here, or the build breaks. There is no behaviour change to test, so a clean full build that resolves every reference is enough proof.